The app and its tests reach the push SDK through short names like `f.g`, `f.h_2`, `f.x` and an `h` callback type. Nobody can tell which broadcast action, extra or call each one means. The push code should use the SDK's readable named actions, extras and calls, so it can be reviewed and tested with confidence.

Right now `JPushReceiver` branches on `f.b`, `f.f`, `f.g`, `f.h_2` and `f.F`, and it reads extras through `f.m_2`, `f.u`, `f.y`, `f.x` and `f.r`. Initialisation, debug mode, alias setting and reporting an opened notification all go through overloads of `f.a`. What each name means is unclear, and the overloads make it worse. `PushTest` copies these names too: it pushes `f.g` for a received notification and `f.h_2` for an opened one. It does this only because the receiver matches on those values.

I am moving every call site to `JPushInterface` at once. That covers `init`, `setDebugMode`, `setAliasAndTags`, `reportNotificationOpened`, the `ACTION_*` and `EXTRA_*` constants, and `TagAliasCallback` as the type of `AppLobby.tagAliasCallback`. Keeping thin aliases over the old names would leave both spellings in use, so I am not doing that. The tests must change together with the receiver. `PushTest` should push `ACTION_NOTIFICATION_RECEIVED` and still see each list count go up by 2, then push `ACTION_NOTIFICATION_OPENED` and still see a `Loading` launcher intent. `LogoutTest` reads `JPushInterface.alias`, and whatever test double backs that field still needs a look.